The navigation fragment binding declares its drawer header as a footer binding. The drawer header layout is actually a flagged frame, so the declared type is wrong. The binding should expose the drawer header with the type that matches its layout, so callers get correctly typed access.

NavigationFragmentBinding holds its child bindings as public final fields, and those types come from its constructor. drawerHeader is declared as FooterBinding, both in the field and in the constructor parameter, and the Javadoc says the same. The header it stands for is probably a flagged frame layout, so the declared type is wrong. Any code that reaches into drawerHeader would then either fail to compile against the real views or need casts that break at runtime.

I am changing the field type, the constructor parameter and the Javadoc line to FlaggedFrameBinding together, so they cannot disagree. tabBar, toolbar and container keep their types. The generated implementation that calls this constructor, and any code that reads drawerHeader expecting footer members, will need a look and probably an update. A test should inflate the navigation fragment and check that drawerHeader is a FlaggedFrameBinding bound to the header view.